The Basic Authorization header values the app builds carry a trailing line break after the Base64 credentials. That can produce malformed headers that servers or the HTTP stack reject. Every place that builds these headers should emit a clean "Basic <token>" value with no embedded or trailing newline.

Right now mBasicAuth and mEAdmin_Resposne in the application class are built with Base64.encodeToString using Base64.DEFAULT. The comment there already admits that this flag appends a line break, so "a:b" turns into "Basic YTpi" followed by a newline. The same pattern repeats in many Volley getHeaders overrides: the CSRF sync service, the report fragments, the customer screens and the invoice activity. Using NO_WRAP drops the trailing newline and also prevents wrapping on longer credentials. I prefer that over trimming the result afterwards because it fixes the encoding at its source and treats long and short inputs the same way.

Each of these call sites has to change together. Other files probably build the header the same way and still need a look. The comments that describe the line break have to be updated as well. A test should pin "a:b" to exactly "Basic YTpi", and it should check that long credentials yield a single line with no "\n" anywhere.